The contacts screen and its related classes are hard to read and easy to break. VoIP user state is passed around as bare numbers (1 for connected, 2 for disconnected, -1 for reset), so the UI, the list adapter, the controller and the database table each hard-code the same magic values. Elsewhere, names mislead: a method called clone overwrites in place, a parameter is called a voip server index when it is a channel id, and there are leftover redundant view casts and misspellings such as addInvitaion. I want these cleaned up so the meaning is obvious, with no change in behaviour.

Right now ContactsUi.onEvent(EvtB_UserMoved) reads mMyself.getVoipUserState() and compares it to the literals 1 and 2. State 1 maps to STATE_CONNECTED, state 2 maps to STATE_DISCONNECTED, and anything else leaves the status display alone. ContactsListAdapter checks for 1 to draw the orange circle. ContactsController writes 1 and 2 on connect and disconnect, and ContactTable resets the state column to -1. These values are only connected by comments, and one comment in the controller exists solely to explain that 1 and 2 agree across classes. That agreement should live in the types, so I'll give Contact named constants, STATUS_ONLINE, STATUS_DISCONNECTED and STATUS_UNKNOWN, and use them everywhere the state is read or written. That will make the cross-class comment unnecessary.

I keep the numbers as plain int constants and don't switch to an enum. The state is stored in an integer database column and read back through getVoipUserState(), so an enum would mean conversion code at the storage boundary and wider churn. Behaviour must stay identical. The three constants must keep the values 1, 2 and -1. The branch in ContactsUi still ignores every other state, and the adapter still draws everything except online, including unset rows, in purple. I'll update the comments to name the constants rather than the digits.

The rest is naming and noise. Contact.clone(Contact) overwrites the receiver's fields and returns nothing, which is confusing next to Object.clone, so copyFrom describes it better. The one caller in updateContacts needs updating, and other callers probably exist and need a look. updateContacts takes a channel id, where 0 means all contacts and -1 is ignored, not a server index, so I'll rename the parameter and fix the javadoc and the onResume comment. In Contact.extract the locals arg and q become remaining and rest.

The findViewById casts to TextView, EditText, RecyclerView and ImageButton are redundant now that findViewById is generic, so I'll drop them in ContactsUi, the adapter's view holder and About. This assumes the project compiles against an SDK where findViewById is generic. I'll also rename the unused EvtB_UserMoved parameter from serviceCommand to evt, and strip the stray "(J23)" tag from the test's doc comment.

The database helper's misspelled addInvitaion and addInvitaions become addInvitation and addInvitations, so every caller has to follow. The local-store test calls them, and I'll search for other callers. For testing, the existing LocalStoreTest should still pass with the corrected names. A good extra pin is a check that a contact's state survives the database round trip as the named constants, with reset rows reading back as STATUS_UNKNOWN. Another is that copyFrom copies the VoIP state along with the other fields.